In SafeResultParcel.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in a variable named schemaBuilder. That name suggests a builder object rather than a header position. This misleads readers about what finishObjectHeader needs, so the variable should be named for what it actually holds.

Right now writeToParcel calls beginObjectHeader, stores the resulting int in schemaBuilder, writes field 1 (versionCode) and field 2 (status), then passes the stored int to finishObjectHeader. The comment above it says the value must reach finishObjectHeader so the object's length can be filled in. That makes it a position in the parcel, not anything that builds a schema. Calling it schemaBuilder hides the pairing the comment describes and invites someone to treat it as something else. It is unclear why it got that name.

I am renaming it to headerStart in both places it is used and changing nothing else. The field ids, the write order, the flags and the false argument stay as they are, so the written layout is unchanged. Only this method uses the local, so nothing else in the file needs to change. A round-trip test of writing and reading the parcel should still pass, and no new test is needed.